PagerPageProvider is hard to read and fragile. It implements an unclearly named single-method interface, u7.a_2, and it reads the pager's page through the opaque members v and j() of PagerState. Reworking it to use the standard Kotlin function type and PagerState's public settled-page and current-page accessors would make its intent clear. The value it returns for each id must not change.

Right now invoke() switches on classId. Ids 0 and 2 unwrap a Number from $pagerState.v.getValue() and box it as an Integer. Ids 1 and 3, and any other id, box $pagerState.j(). The class implements u7.a_2, whose purpose I can only infer from invoke(). Both the interface and the members are unclear names, and that is why the existing comment has to explain them in those terms. I plan to implement kotlin.jvm.functions.Function0<Object> instead, since invoke() already fits its shape. I will call getSettledPage() where v was read and getCurrentPage() where j() was called. My mapping assumes v is probably the settled-page state and j() is probably currentPage, and I need to confirm that against PagerState before relying on it.

The return type stays Object, and every branch still reads fresh without caching, so callers see the same values. I will reword the comment to talk about settled and current pages. Anything that refers to this class as u7.a_2 still needs a check so it accepts a Function0. A test should drive a PagerState mid-scroll, where the settled page and the current page differ. It should then assert that ids 0 and 2 return the settled page, and that ids 1, 3 and an unknown id return the current page.